FragmentNavigator no longer matches the Navigator interface. The interface exposes the current fragment and the fragment manager as getter functions, while FragmentNavigator still overrides an older property and a differently named method, so the module fails to compile. The navigator should implement the interface as it now stands.

FragmentNavigator currently overrides a `fragmentManager` property from the constructor and a `currentFragment()` method that looks up `rootContainerId`. Navigator now declares `getCurrentFragment()`, and it probably declares `getFragmentManager()` as a function too. So neither override matches anything. The new default `getTopFragment()` also delegates to `getCurrentFragment()`, so the current-fragment lookup has to be wired to that name.

I keep the constructor parameter but make it a private val without `override`. Kotlin generates no getter for a private property, so an explicit `getFragmentManager()` can return it without a JVM signature clash. Leaving it a public val would clash with the function name. I rename the lookup to `getCurrentFragment()` and leave its body unchanged. Callers of the old property or method elsewhere still need a look.

A test should check that `getFragmentManager()` returns the manager passed in. It should also check that `getCurrentFragment()` and, through it, `getTopFragment()` return the fragment in `rootContainerId`, or null when the container is empty.